Copying a role into another Oracle storage design works the wrong way round when the target already has a role with the same name. Today the existing role is reused only when the source role is a raw object, and a fully defined role is silently not copied. A fully defined role should overwrite the same-named target role, while a raw placeholder should leave it alone. Directories, contexts, rollback segments, stored procedures, dimensions, levels and disk groups have the same inverted behaviour and need the same fix.

In RoleOraclev9i.copy the role set of the target StorageDesignOracle is searched by getName(). If a match exists, the variable role is set to that object only when isRawObject() is true. Otherwise nothing is copied. That is backwards. A raw role is only a placeholder, so its empty state should not replace a real target role. A fully defined role is exactly the one whose details should be carried over. The Javadoc states the same inverted rule, so I correct the comment together with the condition. I flip only the branch for an existing match. I leave the create-new branch and the cast of targetDesign as they are.

The external table column copy already uses the non-raw rule, so I align the other Oracle storage objects with it rather than invent a new rule. I fix the sibling copy methods in the same way, and each one's comment too. A test should cover both cases. When a non-raw role matches an existing target role, the target is overwritten. When a raw role matches, the target stays unchanged. When there is no match, a new role is still created.